The competitors fragment in the tournament centre does not hook into the Fragment lifecycle through the standard callbacks. Its overrides and helper calls use short, unclear names such as C0, N1, R0, S0, r0, u0 and y0, plus calls like D1, m(), q() and t(). These do not line up with the framework's public API, so the class probably fails to compile, or its callbacks never run. I want the screen to behave as intended: read its season argument, attach to its host listener, lock portrait when visible, log analytics on start and stop, and build its view.

Right now CompetitorsFragment extends Fragment but overrides methods with opaque names. C0 clears the listener, N1 takes a visibility flag and sets portrait orientation, R0 builds an analytics bundle with season_id, S0 logs "Tournament Centre - competitors ", r0 takes a Context and checks for OnCompetitorSelectedListener, u0 reads season_id from the arguments, and y0 inflates fragment_tc_competitors. newInstance calls fragment.D1(args), and the body calls m(), q() and t() where it clearly means the host activity, the arguments bundle and the context. None of these names is part of the public Fragment API as I know it. The @Override annotations probably do not compile, and even if they did, the framework would never call these methods.

The fix is to map each one to its real counterpart, judged by signature and body. D1 becomes setArguments. C0 becomes onDetach. N1(boolean) becomes setMenuVisibility. I keep the parameter name isVisibleToUser because the body only forwards it and branches on it. R0 and S0 become onStart and onStop. r0(Context) becomes onAttach. u0(Bundle) becomes onCreate. The view-returning y0 becomes onCreateView. The helpers become getActivity, getArguments and getContext. I keep the bodies exactly as they are. I could instead add the standard methods and delegate to the old ones, but that keeps the unclear names around and gains nothing.

Some behaviour stays as it is, and I need to keep it that way. onAttach still throws a RuntimeException when the host is not a listener. onDetach still clears only the field, and the adapter keeps its own reference. The Handler is still created without a looper. onCreate still guards against null arguments. The portrait lock still only runs when visibility is true and getActivity is non-null. The sibling fragments probably need the same renaming: MatchListingFragment, MC_ScoresFragment and TournamentsFragment. They also use opaque event-bus annotations, register calls, Rx chain calls and RecyclerView calls, which map to greenrobot EventBus, RxJava, and methods like smoothScrollToPosition and addOnScrollListener. Comments that still mention the old names, such as K0 and S0, need a look too.

A test should check four things. A fragment from newInstance should expose season_id through getArguments, and onCreate should copy it into seasonId. Attaching to a context that lacks the listener should throw. Calling setMenuVisibility(true) with an activity attached should request portrait orientation. Finally, starting the fragment through a lifecycle scenario should reach onCreateView and inflate the recycler view, which shows the framework now calls these callbacks.